The fields of WebViewBaseBinding have confusing names. The web view is called textView1 even though it is a WebView. The three text views are first, second and third, and the three LinearLayouts are uploadGroup, mainGroup and utilityGroup, so the names do not match each other. The view model field is viewModel rather than the mViewModel style other bindings use. I want consistent names that say what each view is, with the current order and wiring kept.

Today WebViewBaseBinding takes two Buttons, three LinearLayouts, three TextViews and a WebView in its constructor and stores each in a public final field. The WebView is named textView1, which says the wrong type. The layouts use role names (upload, main, utility) while the texts use bare ordinals (first, second, third). The protected view model field is viewModel, while another binding such as the background-education binding assigns this.mViewModel. So the naming of this base class is probably what breaks consistency for code built on it.

I am only renaming. The constructor keeps its parameter order. The first LinearLayout slot, formerly uploadGroup, becomes firstContainer. mainGroup becomes secondContainer and utilityGroup becomes thirdContainer. The texts become firstText, secondText and thirdText, and the web view becomes contentWebView. I am not reordering parameters or adding new types. Any generated subclass passes its bindings array positionally, so keeping the order means those casts still line up. The existing Javadoc warns that the three LinearLayouts can be swapped without a compile error. With position-based names, the first slot maps to firstContainer. That means the upload/main/utility wording in the comment now only describes which layout each slot holds.

Every subclass and caller that reads textView1, uploadGroup, mainGroup, utilityGroup, first, second, third or viewModel will stop compiling and needs updating. That includes setViewModel implementations that write the field, so I still have to search the project for them. A test should build the binding with distinct mock views. It should assert that each constructor argument ends up in its same-position field, especially the three same-typed LinearLayouts and the three same-typed TextViews.